The video card binding cannot be used as it stands. Its constructor, setters and bind step refer to a text view, a root layout and an avatarUrl variable under names the binding does not define, because its base class exposes those views under other names. It should compile and bind avatarUrl into the intended text view.

Right after calling the super constructor, VideoItemBinding clears the tags on clRoot and textView. The doc comment says the slot-1 text view shows avatarUrl, so the setter and executeBindings probably read avatarUrl and textView as well. BaseVideoCardBinding, though, holds these views as totalTime and controlsLayout, and nothing declares avatarUrl. The class therefore references names that do not resolve. Several sibling bindings share the same kind of gap.

I could rename every use to the base names, but that touches the setters, the dirty-flag logic and executeBindings, which is where mistakes are easy. I would rather declare final textView and clRoot fields, assign them from totalTime and controlsLayout before the setTag calls, and add a plain avatarUrl field. The body then keeps its own names. The aliases have to be assigned ahead of the first use, or the constructor does not compile, because Java rejects reading a blank final field before it is definitely assigned. The sibling bindings need the same treatment. A test should build the binding and confirm that textView and totalTime are the same instance, then set avatarUrl and check that the text appears on that view.